ColorScheme has small code-hygiene problems. A private helper that reads the "Length" line is misspelled parseLenght, and the digit-parsing loop has a redundant double cast. This makes the parser harder to read and search. We want clean names and no redundant casts, with parsing behaviour unchanged.

I'm doing a cleanup pass across the color and config parsing code. In ColorScheme, the integrity-check step reads the data length through a private method spelled parseLenght. It sits right next to parseCrc, so the typo stands out and makes grepping for "length" miss it. Because the method is private, renaming it to parseLength only touches its declaration and the single call that feeds dataLength before parseData. No other class can depend on the old name.

In the digit loop, the code casts (data[jmp] - 48) to double before multiplying by Math.pow(10d, i). Math.pow already returns a double, so the int operand is promoted anyway and the explicit cast adds nothing. Dropping it leaves result unchanged. The path where a non-digit throws TENumberFormatException never reaches the cast, since it sits only in the else branch.

A test should parse a known color scheme and check that the length, CRC and numeric values come out exactly as they do now.